The service's Android version checks compare `Build.VERSION.SDK_INT` against the bare number 26 in several places, both where it starts in the foreground and in `onDestroy`. A reader has to know that 26 means Oreo. The checks should name the platform release instead, so the intent is clear and they are easier to grep for, with behaviour unchanged.

Right now the service checks `Build.VERSION.SDK_INT >= 26` in three places during startup: the outer block that sets up foreground mode, the nested block that builds the `MainActivity` intent, and the block that builds the custom `RemoteViews` notification with a channel-aware `Notification.Builder`. There is a fourth check in `onDestroy` before `stopForeground(true)`. The surrounding comment already explains that from API 26 a started service has to call startForeground, but the literal 26 itself carries no meaning. I'll switch each comparison to `Build.VERSION_CODES.O`, which is the constant for API 26, so the logic stays exactly the same. Using the constant matches what the `Builder(Context, String)` constructor requires, and it lets lint connect the guard to the API it protects.

The nested checks are redundant inside the outer one. I'm leaving them in place because this change is only about readability. No other file changes. The `>=` comparison and the threshold stay the same, so behaviour on every device level is identical. That means no new test is needed, though startup and teardown on an API 26+ device should still work as before.